The subscriptions screen no longer builds against the reworked view contract and the subscription item widget's constructors. It should again compile and behave as before: offers are listed with their ribbons, and a plain entry appears when the presenter reports an active subscription.

Today SubscriptionsView builds each SubscriptionItemView with the one-argument context constructor, both in the offer loop and in showActiveSubscription. That method carries @Override, so it must match the view interface. The interface method for the plain, non-clickable entry now goes by a different, more general name, so I rename the override to showMessage and keep its parameters and null-context guard. The callers in the presenter probably need the same rename, and I still need to check them.

For the item widget, I pass null attributes and a zero default style to the three-argument constructor. The single-argument form is probably no longer the one to rely on. Wrapping it in a helper felt like too much for two call sites. The explicit arguments should leave the styling unchanged, but I should confirm that SubscriptionItemView does not read a default style attribute. A test should check that an active entry is bound with no price, ribbon or listener, and that a null best offer still gives an item with no badge.